The base activity that every screen extends only gives subclasses a plain ViewBinding, so each screen has to cast it back to its own binding type, and Java screens cannot reach the shared disposable container or base layout binding at all. Several calls in the base class (clearing disposables, the light status-bar toggle, the RxJava scheduler and disposable add) use unclear member names rather than the normal library API. I want each screen to get its own binding type directly, with those calls made through the standard API, and subclasses that extend the tracer activity to keep working.

Today BaseActivity stores its content in a private lateinit ViewBinding that is filled through setBinding(createBinding()) in setupBinding, and getBinding() hands it back as that base type. Every subclass that wants its own views has to cast. The composite disposable and the BaseBinding4 layout are private lazies, so nothing outside the class can add to the disposables or touch the toolbar layout except through the helpers it exposes. On top of that, onDestroy calls getCompositeDisposable().e(), setLightStatusBars calls d(isLight) on the insets controller, and listenRxBus uses Schedulers.b() and compositeDisposable.a(...). What those short names are supposed to be is unclear; the intent is plainly clearing the disposables, setting the light status bar appearance, subscribing on the IO scheduler and adding the disposable, so I write them as clear(), isAppearanceLightStatusBars, Schedulers.io() and add().

The core fix is making the class generic: BaseActivity<T : ViewBinding>, with createBinding() returning T and binding typed as T. setupBinding then assigns binding = createBinding() directly and setBinding goes away, since the only writer is the base class itself. I considered keeping the base type and adding a typed accessor in each subclass, but that just spreads the cast around; a type parameter puts it in one place and lets the compiler check it.

Making compositeDisposable, baseBinding and binding public creates a JVM clash: the class still has an explicit getBinding(), and onDestroy calls getCompositeDisposable(), so the generated property getters would collide. I give each getter an explicit JvmName matching the property name, which keeps the existing get-style methods intact for Java callers while exposing the properties. I also add setHeaderTitle and setToolbarTitle as thin aliases of setTitle10, because screens probably call the title setter under those names.

The generic parameter ripples outward. BaseTracerActivity has to become BaseTracerActivity<T : ViewBinding> extending BaseExActivity<T>, so BaseExActivity presumably needs the same parameter, and every concrete screen must name its binding type in its superclass declaration. In the tracer class I rename the host parameter to tag, which forces the log call to use this.tag for the class's own tag; I add an initTracer alias and switch RxAccountEx.instance to getInstance() and the scheduler to io() there as well.

Edge cases: binding stays lateinit, so touching it before setupBinding still throws, as it did before. In setLightStatusBars I use a safe call on the controller so a null result does nothing instead of crashing. setNetworkErrorView now takes a non-null message and listener; any caller, especially Java ones, that passes null would fail at the parameter check, so I still need to look over the callers. clear() rather than dispose() in onDestroy keeps the container reusable, which is harmless at that point.

A test should pin down that a subclass's createBinding result is what getBinding() returns, typed as the subclass binding, and that its root ends up inside baseContainerLayout; that setLightStatusBars flips the status bar appearance; that onDestroy clears the disposable added by listenRxBus; and that the title aliases set the same text view as setTitle10.